The admin stats combiner takes its inputs and does its merging and error tracking through unclear wrapper types (kl.j_2, AttachmentMapper.trackErrors). It should work directly on plain RxJava 3 Observables, like the rest of the admin stats screen, so the code is readable and consistent.

StatsCombiner takes two kl.j_2 streams of ProfileAndStats, one for enrollments and one for the user profile. It merges them with kl.j_2.p, wraps the result with AttachmentMapper.trackErrors so failures go to the ErrorSubject, and shares it starting with ProfileAndStats(null, null). The wrapper names are unclear. The fragment that builds these streams is moving to RxJava 3 Observable, with Observable's own map and with trackActivity from app.rx2. Because of that, the combiner's constructor types have to change to Observable, or the call site no longer matches.

I'll type both parameters as Observable<AdminViewModel.ProfileAndStats>. Then I'll write Observable.merge(enrollmentsFlow, userProfileFlow).trackError(errorSubject) and keep the shareStartingWith seed unchanged. I'll drop the AttachmentMapper import. Using the extension keeps this in line with how SearchDomainUsersFunction now calls trackError.

A test should check three things. Every refresh should emit the empty ProfileAndStats first. Emissions from both sources should be merged. An error from either source should reach errorSubject. It's worth confirming that trackError handles errors the way trackErrors did; I expect it to, but that still needs a look.